In the ticket list, the unity rides row can show stale text. When a recycled row binds a ticket with no rides left value or no expiration date, it still shows the previous ticket's rides or expiry. The row should show only the current ticket's data.

Right now `bind` sets the icon and the name every time. The two info texts, though, are filled only inside `ifPresent` callbacks on `getRidesLeft()` and `getExpirationDate()`. The existing comment already admits the gap: if either optional is empty, `mainInfo` or `secondaryInfo` keeps whatever the view had from the ticket it showed before being recycled. The simplest fix is to clear both texts to an empty string before the callbacks run. Then a present value overwrites the blank and an absent one leaves it blank. An `else` branch on each optional would need `ifPresentOrElse` or manual `isPresent` checks in two places, and clearing up front stays correct however `bindRides` and `bindExpiration` change.

I should check whether those helpers also toggle visibility or other view state that could go stale too. If they do, that needs resetting here as well. I also update the comment so it describes the new behaviour. A test should bind a ticket that has both values and then rebind the same holder with a ticket that has neither, checking that both texts end up empty.